When the update dialog is shown with cancelling turned off, a tap outside it can still close it, even though the cancel button is hidden and the back key is ignored. It also seems to lose the dimmed background that the other dialogs have. A forced update must stay open, and it should look like the rest. The share dialog must keep closing on an outside tap.

In BaseDialog the dialog is built with getDialogStyle(), and the window is set up under an isDimEnabled() check. Nothing in the base class sets whether an outside touch cancels the dialog. UpdateDialog overrides isDimEnabled() to return false, and ShareDialog overrides it to return true. I think those overrides were meant to control outside-touch behaviour, but they only change the dimming. So the update dialog probably loses its dim and still closes on an outside tap.

I'll add a protected hook, isCancelableOnTouchOutside(), to BaseDialog. It defaults to true, and onCreateDialog passes its value to dialog.setCanceledOnTouchOutside. The two subclasses then override this hook instead of isDimEnabled, and dimming goes back to the base behaviour. One hook in the base class keeps each subclass to a single override, rather than each one reaching into its Dialog.

The update dialog now never closes on an outside tap, even when canCancel is true. That is acceptable for this dialog. The UpdateDialog test should send an ACTION_OUTSIDE touch and then check that the dialog is still showing and that FLAG_DIM_BEHIND is set. A ShareDialog test should check that an outside touch closes that dialog.